When the tatami web page asks a VIP user to confirm saving a completed room, the save dialog should appear. The WebView calls the page's bridge on its own thread rather than the main thread, and in that case the dialog must still open and show reliably.

The existing tests drive the activity from the main thread, so they never exercise what really happens on a device. There, the WebView invokes the JavaScript interface methods, such as confirmSaveToComplete on the page object, from a background bridge thread. Probably that method builds or shows the CustomRoomCompleteDialog directly. Android needs dialogs to be created and shown on the main thread, so calling from the bridge thread either fails or shows nothing. That handler, and probably any other bridge method that touches the UI, still needs a look so that it hands its work to the main thread.

The test I want pins that down. It makes the user a VIP with AppHost.becomeVip, opens the activity, and calls confirmSaveToComplete from a fresh Thread, joining it with a 5000 ms cap. Then it waits up to 5000 ms for AppHost.latestDialog() to be a CustomRoomCompleteDialog that is showing. The wait is needed because the post to the main thread runs after the call returns, so asserting right away would race with it.